When a special coverage notification has an empty header title, the recycled view holder keeps the previous item's title. The wrong title can then appear on the notification. An empty header title should fall back to the default special coverage channel name.

In SpecialCoverageViewHolder's bind, headerTitle is assigned only when item.headerTitle is non-empty. If it is empty, the field keeps whatever the holder held before. After recycling, that may be an earlier notification's title. The existing comment even notes this. Right below, listId is overwritten on every bind, even when empty. headerTitle is the odd one out, so stale state leaks between items.

I'll add an else branch that sets headerTitle to the special_coverage_channel_name string, loaded through titleView's resources, since the holder has no Context handy. I can't simply copy the empty value as listId does, because headerTitle must stay non-null and presumably non-empty for whatever uses it later. The resource lookup also follows the current locale. The comment needs rewording to describe the fallback. A test should bind an item with a title, then bind one with an empty title. It should confirm headerTitle becomes the channel name and not the previous title.